Several members of the video-visit presenter, ElraFenPresenterV3, are private: some injected collaborators, some per-visit state and one listener. Code outside the class that works on the presenter's behalf cannot reach them. That code includes separate helpers and listener-style objects and probably tests. The result is duplicated wiring or logic kept inside one large class. The following should be readable from outside the presenter: the logger, the A/B wrapper, the data track manager, the FEM logger, the dispatchers, the professional, the camera and microphone permissions, the room data, the view, the waiting-room page-load id and the local participant listener. Behaviour must stay exactly the same.

ElraFenPresenterV3 keeps its collaborators in constructor properties. Some are private: elraFenLogger, phiAbWrapper, dataTrackManager, femLogger and dispatchers. Its per-visit state is also private: professional, the lateinit cameraPermission, microphonePermission, roomData and view, plus waitingRoomPageLoadId and localParticipantListener. Other members such as room, appointment, isConnecting and hasStarted are already public. The listeners are constructed with `this`, so they already rely on reaching into the presenter. The code that needs this specific set of private members is probably logic being moved out of the class into functions or objects that take the presenter as a receiver or argument. With these members private, that code does not compile.

I plan to drop the private modifier on exactly those members and leave everything else alone. That includes elraFenPageLoadId, the disposables, and the rest of the constructor dependencies such as heartBeatInteractor, chatManager and datadogLogger. The alternative the code suggests is passing each value into the helpers as parameters. That would push many arguments through every call and duplicate state the presenter already owns. Another option is wrapping each value in a getter method, which adds boilerplate for no gain. Plain public properties match how room and appointment are already exposed. The same widening is happening in sibling classes such as the registration presenter and the MireZo view models, so this keeps one consistent approach.

The lateinit properties need care. Making them public does not make them safe to read early. Any outside caller that touches view, roomData or either permission before the presenter sets them will get an UninitializedPropertyAccessException, just as internal code would. The mutable vars can now also be reassigned from outside, so I should check that new callers only read them. I also need to confirm that waitingRoomPageLoadId remains fixed for the presenter's lifetime, as its comment states.

Nothing functional changes, so the existing tests should pass unchanged. A useful new test would drive the presenter through the waiting-room events. It would check that waitingRoomPageLoadId read from outside stays stable across events and matches what femLogger receives. I also still need to look at the callers in other files that depend on this access.